On the feed item details view screen, tapping the feed date does nothing. The field is deliberately not focusable, but nothing opens a date popup either, so users cannot backdate an entry even where backdating is allowed. The date should be pickable within the permitted window. Users should see a clear message when backdating is not allowed, or when unsaved entries for the farm must be saved first. Separately, the feed-versus-standard rounding check should behave the same on devices whose locale uses a comma as the decimal separator.

In the view activity, ed_feedDate is made non-focusable so the keyboard cannot edit it, and the comment says the date is set by code or by the date popup. But no click listener opens that popup, so the date is stuck at whatever code sets. I plan to attach an onClick handler that respects the existing rules. If backdate is not greater than zero, it toasts "Back date not allowed for this transaction". If unsaved temp rows exist for selectedfarmcode, per tmp_feeddetails_dao.isBack_Authen, it toasts "Kindly save the entry." so one batch cannot span two dates. Otherwise it calls getcal(backdate + 1), because the picker is meant to list backdate+1 dates. getcal can throw ParseException, so the handler catches and logs it. Tests should cover each of the three branches.

The second problem is the DecimalFormat("##.##") with CEILING rounding used for the feed-versus-standard comparison. It uses the default locale, so on a comma-decimal device it probably emits text like "1,5". If that output is parsed back with Double.parseDouble, as the Farmer activity does, the parse fails. Pinning the format to DecimalFormatSymbols(Locale.US) fixes the separator without changing the rounding. The Farmer activity gets the same fix at both of its sites. This file's imports for DecimalFormatSymbols and Locale still need checking. A test should run the comparison under a comma-decimal default locale.